The opcode handlers that forward script commands to `CommandBuffer` are hard to follow because the method names do not match what the calls do. `setMap`, `setWindow`, `addBreakPoint`, `addSleep` and `addExchange` suggest behaviour unrelated to the queued commands. The handler for command 41 calls `JourneyCanvas.loadRecord(false)`, which reads as a load although it probably saves. I want each opcode's target to be named for what it actually does, so the opcode table can be checked by reading it. Script behaviour must stay exactly the same.

Opcodes 17 through 35 in `ScriptCommands` each make one call on `CommandBuffer.instance`, pass along any numbers read with `getNumber(n)`, and then return. Some numbers are turned into booleans with `!= 0`. Case 31 passes `getStringIndex(0)` instead. The dispatch itself looks fine. The trouble is the names at the far end. `setMap()`, `setWindow()`, `setWait()`, `flush()`, `addTimer`, `addScroll`, `addAnim`, `addDrawString` and `addShowInfo` do not describe what these buffer operations appear to do. Some of them even point toward the wrong subsystem, so anyone tracing a script misreads the opcode.

The cause is plain naming drift in `CommandBuffer` and `JourneyCanvas`. I plan to rename the methods so their names match their apparent roles:
- 17 resets the map queue.
- 19, 20 and 24 add tile data or set tiles.
- 21 starts the buffer.
- 23 and 28 add a sprite frame and a sprite z-order.
- 25 waits for a render.
- 26 repeats.
- 27 halts.
- 29 selects a sprite.
- 30 clears waiting.
- 31 draws an image.
- 32, 34 and 35 are render commands.
- 33 queues a flush rather than doing one right away.

I am taking these meanings from how the methods are used. I should check each one against its body in `CommandBuffer` before I commit to the name. Case 41 becomes `saveProgress(false)`, because the call probably writes progress rather than reading a record. I will confirm that in `JourneyCanvas`.

I considered two lighter options: leaving comments beside each case, or adding alias methods next to the old ones. Comments only fix this one file and would drift again. Aliases would leave two names for every operation. Renaming the methods where they are declared fixes every call site at once. It also keeps a single vocabulary across the codebase.

The change has to stay behaviour-neutral. For every case, the argument order, the number of arguments and the `!= 0` conversions must not change. Case 20 still takes six values, three of them as booleans. Case 32 keeps four arguments, the last one a boolean. Case 41 ends with `break` rather than `return`, and I will leave that as it is. I also have to avoid collisions. The old `addTile` is being renamed to `addSetTile` for opcode 20. At the same time, opcode 24's `addLeftRight` is being renamed to `addTile`. If I apply these in the wrong order, or do them as a blind text replace, opcode 20 could end up calling opcode 24's method.

Other files are affected too. `CommandBuffer` needs the declarations renamed, and `JourneyCanvas` needs `loadRecord` renamed. Every other caller must follow. `GameEngine`'s constructor currently calls `register` twice, once for the world state and once for the camera; those calls become the more specific `setStage` and `setTiles`. The same sweep moves remaining references from `Game` to `JourneyCanvas` and from `resources.get` to `getFrame`. It also covers related field and type renames in `GameObject`, `TextScrollScreen` and the MIDlet. I need to search for any remaining references to the old names so nothing is left dangling.

For testing, first the build must compile with none of the old method names left. Beyond that, a useful check runs a script that uses each of opcodes 17–35 and 41 against an instrumented `CommandBuffer`. It should assert that the same operations, in the same order and with the same arguments, are recorded before and after the rename. Opcodes 20 and 24 need special attention because of the `addTile` name swap between them.